Voucher lists, and the community leaderboard, can show the wrong picture. When a row that showed one voucher's photo is recycled for a voucher that has no photo, the old photo stays. A late image load can also land on the reused row. The same happens with member photos on the leaderboard. A row with no photo should always show its placeholder or default avatar, so users never see another item's image.

In NewVoucherCtrl's adapter, ivVoucher is only touched when getPhotoUrl() is non-empty. Otherwise nothing is done, and a recycled holder keeps whatever bitmap Glide last put there. A load that is still pending can also arrive later and overwrite it. UsedVoucherCtrl and the used branch of SelectVoucherCtrl do set the placeholder, but they don't cancel the pending request, so a late result can still replace it. CommunityCtrl never sets a photo for members without photoURL. Setting the image resource alone isn't enough because of those pending loads. So in every no-URL branch I'll call Glide.with(...).clear(view) first, then set the placeholder or ic_action_avatar explicitly. That is better than relying on a recycle hook, because it keeps the bind method self-contained.

In this test I'll redeem WELCOME5 and RUN10 and open a fresh MyVoucherActivity. Then I find the row whose code is WELCOME5, which I'm treating as the voucher with a photo. I wait until its drawable's bitmap width differs from the placeholder's, meaning the photo has loaded. Next I rebind that holder to the other position and assert the bitmap width equals new_voucher_placeholder's. Comparing bitmap widths avoids comparing drawable instances. The leaderboard gets a matching test built on a Gson-built LeaderBoardBean.